Several helper classes hold a reference to LiveEventRendererFactory in a field and constructor parameter named `adapter`. The object is a renderer factory, not an adapter, so the name misleads readers. They should name it after what it is, with no change in behaviour.

UserProfileCallback keeps a package-visible `adapter` field of type LiveEventRendererFactory. In onSuccess it writes the profile's thumbnailUri into `adapter.thumbnailUris` under the video id, then loads that image. ThumbnailCallback, ThumbnailLoader and LiveEventViewHolder use the same name. They reach the factory's `thumbnailUris`, `thumbnailLoader` and `context` through it. The name probably dates from when this role was an adapter. It now hides that these classes share the factory's URI cache.

I'll rename the field and the constructor parameter to `factory` in all four classes together. The field is package-visible, so other code in the package may reference `.adapter` directly. I still need to check for any such uses. Constructor calls pass arguments by position and keep compiling. This is a pure rename, so existing tests should pass unchanged. A useful check is that a URI stored by one callback is still read by ThumbnailLoader on the next fetch.